The search screen builds its hot-search labels and its search-history labels with loops that use throwaway names like `tv2` and `str` for the label view and the keyword it searches for. The history parsing also iterates the split result as `Object` and casts each element back to `String`. This makes the code harder to read than it needs to be, at a time when neighbouring screens are getting similar naming cleanups. The wanted result is clearer local names and no needless casting. Tapping a label must behave exactly as before: it fills the input, saves the history, and opens the goods list with that word.

Right now `NewSearchActivity` fills two flow layouts. In the network callback it reads the "contents" array, inflates an `item_search_label` TextView into `flowlayout_hot` for each entry, and sets the text by appending "" to the JSON value. It then picks one of four background drawables at random, adds the view, and attaches a click listener. Later, the history section reads `KEY_SEARCH_HISTORY_KEYWORD` from preferences, splits it on commas into `mHistoryKeywords`, and builds the same kind of label into `flowlayout_hot_two`. In both places the view is called `tv2` and the captured trimmed text is called `str`. Neither name says what the thing is.

Nothing is broken. The need is readability. `tv2` hints at a leftover from some `tv1` that doesn't exist here, and `str` hides the fact that the value is the search keyword: it is pushed into `input`, then used as the "words" extra for `GoodListActivity`. I'll rename the view to `label` and the captured string to `keyword` in both loops. Each loop body is its own scope, so reusing the same pair of names twice causes no clash. The history loop also writes `for (Object o : history.split(","))` and casts `(String) o`. `split` already returns `String[]`, so I'll iterate as `String` and drop the cast. That changes nothing at runtime and removes a cast that only invited doubt.

I thought about going further, such as pulling the duplicated label-building into a shared helper or swapping the if/else chain over `randomColor` for an array of drawables. Either would change structure rather than just names, and would widen what has to be checked. A pure rename keeps the behaviour verifiable by reading. The existing comments also stay accurate with the new names: `save()` records the input box's text, and each label captures its own trimmed text. The Chinese comments stay untouched.

Edge cases worth keeping in mind stay as they are. An empty history string skips parsing, so the loop runs over whatever `mHistoryKeywords` already held. Splitting keeps empty middle segments, so an empty label can still appear. The keyword is trimmed while the label text is not. The `final` on `keyword` is still needed because the anonymous listener captures it. I need to make sure every use of `tv2` and `str` inside both loops is renamed, including inside `onClick`, so nothing refers to a stale name.

A test, if there is one, should confirm that tapping either a hot label or a history label sets `input` to the trimmed text, calls `save()`, and starts `GoodListActivity` with the "words" extra equal to that trimmed text. It should also confirm that a comma-separated history string still yields one label per segment, in order.